The expense approval/rejection list screen registers its LiveData observers as inline anonymous lambdas, with the progress toggling and list-rendering logic buried inside the view setup. This is hard to read and cannot be reached or exercised on its own, and sibling expense and feedback screens follow the same pattern. I want this screen to register its observers through the shared observer objects the other screens are moving to. The loading and list-handling logic should become ordinary members of the fragment. What the user sees must not change: the progress indicator, list versus empty view, and silently ignored errors.

Right now the fragment calls getExpenseApprovalLists and then attaches three observers. The isLoading observer casts the activity to BaseActivity and calls startProgress or stopProgress. The error observer is an empty lambda, since errors are not shown on this screen. The mExpenseApprovalListResponse observer clears mExpenseApprovalList. If the response's data is non-empty, it adds the rows, calls notifyDataSetChanged on the recycler adapter, shows the recycler and hides emptyData. Otherwise it shows emptyData and hides the recycler without notifying the adapter. All of this lives inside anonymous Observer lambdas, so none of it can be called or checked apart from the LiveData wiring.

I want to keep the logic and change only how it is reached. The isLoading body becomes a fragment member, onLoadingChanged(Boolean). The list body becomes onExpenseListLoaded(ExpenseList), and I keep its comment about clearing first and hiding rather than notifying on empty. The observers become shared observer instances built with the fragment and an index: ExpenseApproveObserver(this, 0) for loading and ExpenseApproveObserver(this, 1) for the list response. BusinessExpenseListFragment is being converted the same way with its own observer (BusinessExpenseObserver(this, 0)), and FeedbackStatusFragment with FeedbackStatusObserver. I could give each fragment its own named inner Observer class instead, but that just recreates the lambdas under another name. One small dispatcher per screen that routes to named fragment methods keeps every screen consistent.

The error observer needs a target even though it does nothing. I add a @JvmStatic onStringResponse(message: String) to the companion and register it through ResultDispatcher(4). BusinessExpenseListFragment and ExpenseHistoryDetailsFragment get the same empty static handler. ResultDispatcher has no import in this file, so I still need to confirm where it lives and that index 4 routes to this class's handler and not another screen's. Once no lambdas use it, the androidx.lifecycle.Observer import is unused and can go. ExpenseApproveObserver needs an import.

The new members can't be private because the observer class calls them from outside the fragment. They also have to keep their exact signatures, so that Boolean and ExpenseList match what the dispatcher passes for indices 0 and 1. I keep the parameter named `it` so the moved bodies read exactly as before. Any mismatch between index and method is the main risk, because it would compile and still send a Boolean or a list to the wrong place at runtime. So I need to check the observer's branch table against these two methods.

Some behaviour carries over exactly and I won't alter it in a structural change. The hard cast to BaseActivity still throws ClassCastException for any other host, as the existing comment says. On an empty response the adapter is still not notified after the backing list is cleared. That second point probably deserves its own look later, but folding it in here would mix a behaviour change into a refactor.

A test should pin down four things. onLoadingChanged(true) calls startProgress and onLoadingChanged(false) calls stopProgress on the host. onExpenseListLoaded with a non-empty list replaces the contents, leaving no old rows, and makes the recycler visible with emptyData gone. With an empty list it leaves mExpenseApprovalList empty, shows emptyData and hides the recycler. Posting to error changes nothing visible. Driving the LiveData values through the registered observers, not calling the methods directly, would also confirm that indices 0 and 1 are wired to the right handlers.